The splash and main screens drive the interstitial and banner ads through single-letter methods such as a(), b() and c(), and listener callbacks a through e. Nobody can tell which call loads, checks or shows an ad, or which callback fires on dismissal. I want the ad code to use the SDK's named methods, so it can be read, maintained and covered by Robolectric tests.

Right now SplashActivity builds an InterstitialAd and registers an InterstitialAdListener whose overrides are named a, b, c, d and e. Only e does anything: it starts MainActivity and finishes the splash. Right after registering, the code calls interstitialIntroAd.a(). In the click handler, once downloadFinished is true, it checks b() and calls c(); otherwise it goes straight to MainActivity. From that usage I map the methods this way: a() is loadAd, b() is isAdLoaded, c() is show. For the listener, a is onInterstitialDisplayed, b is onAdLoaded, c is onAdClicked, d is onLoggingImpression, and e is onInterstitialDismissed. The behaviour stays the same; only the names change. The override between a and b isn't touched.

I'm renaming rather than working around the letters because a Robolectric shadow has to match real method names to intercept loadAd, isAdLoaded, show and to fire onInterstitialDismissed. MainActivity needs the same treatment: callApp, its listener, and the banner, where AdSize.c becomes BANNER_HEIGHT_50 and a() becomes loadAd. Tests should pin down three things. After loading, a click once the download is finished shows the ad. Closing the ad starts MainActivity and finishes the splash. With no ad loaded, the click skips straight to MainActivity. Whether destroy() is called anywhere still needs a look.